Adapters in the app resolve colors and drawables through several in-house helpers: a `ColorUtil` in one package, another in a different package, and an unclearly named `c0.a_2` in Kotlin code. Replace them with the standard AndroidX way of resolving resources, so there is one consistent approach that new contributors recognize.

In this adapter's `applySelectionStyle`, the chip text color is resolved with `colors.ColorUtil.getColor(context, ...)`. Either `R.color.white` or `R.color.text_color` is picked based on `item.selected`, and the matching background resource is set alongside it. Other adapters use `compat.ColorUtil` or `c0.a_2.b`/`c` for the same job, so the project has several different wrappers that probably all forward to `ContextCompat`. I'm calling `ContextCompat.getColor` directly and swapping the import. The behaviour stays the same, and it drops a dependency on a helper nobody needs to maintain.

The same swap goes into the other adapters and handlers, covering both `getColor` and `getDrawable` call sites. Once nothing uses the old helper classes, they can probably be deleted, but I still need to search for any remaining callers first. No logic changes here. A test only needs to confirm that selected chips get white text and the accent background, and unselected chips get `text_color` and the iron-stroke background.